The cloud files model service requests its REST client using a bare magic byte (4). That number does not say which service it selects and can drift from the real mapping. The wanted outcome is that the service selection reads as the files service and stays in step with the rest of the cloud model services.

Right now createRestService in CloudFilesModelServiceImpl calls cloudRestServiceFactory.createRestService((byte)4). The profiles service does the same with 7 and the communities service with 3. No reader can tell from these literals which endpoint family each one gets. I am moving all three services to the named constants on UrlGetter: FILES here, PROFILES and COMMUNITIES in the siblings. In the same pass I am replacing the (byte)1 passed to rest.get with RestService.HttpRESTResponse.RETURN_IN_DOCUMENT. This file only needs the new import and the one call site.

The key edge case is value equality. UrlGetter.FILES has to resolve to the same byte as 4, or the files service quietly hits the wrong URL set. That still needs a look in UrlGetter, and the same check applies to PROFILES against 7 and COMMUNITIES against 3. A test should pin down that createRestService(UrlGetter.FILES) produces a client aimed at the files service, exactly as before.